The fragment's timestamp-parsing helper is named as if it only handles a stream's "added" value, yet the recent-movies filter also uses it for `createdAt`. Give it a neutral name that says what it does, so readers aren't misled. Behaviour must stay exactly the same.

Today `parseAdded` on `FilmesFragment` trims the raw string, falls back to 0 when it is null or not a number, and, per its comment, converts second-based values to milliseconds. Two different fields go through it. The recents block sorts `allStreams` by `createdAt`, drops anything not newer than the 30-day cutoff and keeps at most 120. `ButtonAndStreamComparator` compares `VodStream.added` with swapped arguments so the newest comes first. Since the helper is generic, the field-specific name is misleading. I'll rename it rather than add a second, identically bodied function for `createdAt`, because two copies could drift apart.

Because the method is public and called from outside, the comparator's call has to change with it. No other file changes, but I'll still search the project for every remaining `parseAdded` reference. Nothing in the body changes. A test should check that null, blank and non-numeric input give 0, that a seconds value comes back in milliseconds, and that the recents ordering, cutoff and comparator ordering are unchanged.